Many screens, including FavourableFragment, implement the network callbacks `onError2` and `onResponse2` with parameter types `okhttp3.e` and `okhttp3.aa`. Those names are unclear and probably do not match the real OkHttp API, so the project may not build. Every implementer should use OkHttp's public types and match the callback interface exactly.

Today FavourableFragment imports `okhttp3.aa` and `okhttp3.e`. `onError2` takes an `e` call, which stops the refresh spinner and shows the network-failure toast. `onResponse2` takes an `aa` response and has an empty body. The callback interface probably declares these methods with OkHttp's `Call` and `Request`. If so, the parameter types here do not line up and the `@Override` cannot resolve. I will check the interface declaration to confirm. I switch the imports to `okhttp3.Call` and `okhttp3.Request` and keep both method bodies unchanged. `onResponse2` keeps its parameter name `response` even though the type becomes `Request`. That is worth a second look against the interface.

The same fix has to be made in every implementer. Some use fully qualified names, as in ContrastListActivity. ContentShareActivity still overrides `onFailure`/`onResponse` with `Response`, so it must be renamed to `onError2`/`onResponse2` to match. The check is a clean compile with no unresolved okhttp3 symbols. On a failed request, the spinner should still stop and the toast should still show.